When a message is updated, the request cannot carry more than one BCC recipient, because UpdateMessageRequest holds only a single address for BCC. CC is already a list. BCC should accept several addresses in the same way, so that updating a message keeps all of its blind-copy recipients instead of only one.

Right now UpdateMessageRequest declares bccRecipients as a single EmailAddressInfo, and its getter and setter use the same type. ccRecipients, two fields below it, is already a List<EmailAddressInfo>. The mail API probably treats BCC like CC, as an array of address objects. That means one field cannot describe a message with more than one BCC recipient, and it probably does not serialize to the shape the API expects. I could add a second field or wrap the single one in some adapter, but the simplest fix that matches the CC field is to change the type to List<EmailAddressInfo>, along with getBccRecipients and setBccRecipients.

This breaks the signature for anyone who calls these methods. I still need to look through the project for uses of setBccRecipients and getBccRecipients and change them to pass or read a list, wrapping a single address in a one-element list where needed. A test should build a request with two BCC addresses and check that both come back from the getter and both appear in the serialized body.